The test device helpers are harder to read than they should be. Several helpers spell out fully qualified java.util.List and java.util.ArrayList types inline instead of importing them. The preview-frame helper, barcodeFrame, also accepts a null text to mean "empty frame". This overloads a barcode builder with a second job, and its comment documents that quirk. A frame built by this helper should always contain the requested barcode. Tests that need an empty frame should get one some other, explicit way. Behaviour for non-null text must stay exactly as it is now.

Right now barcodeFrame takes the running camera's preview size from DeviceCamera.parameters(). It fills the luma plane with 255 and the chroma plane with 128, so the frame is a blank NV21 image. Then, only when text is not null, it encodes the barcode with MultiFormatWriter at half the preview width and height. It centres the result and writes 0 into the luma bytes for set bits. The null branch makes the helper do two jobs, and the doc comment has to explain it. The other helpers, views and actions, write java.util.List and java.util.ArrayList in full, which is noise.

I'm dropping the null guard, so the encoding runs unconditionally. I'm rewording the comment to say the frame belongs to the running camera and shows the barcode in its middle. I considered keeping the null case and only improving the comment. But an argument that silently changes meaning is exactly what makes these tests hard to follow, so I'd rather the helper have one job. The fill and centring logic stays byte-for-byte the same, so every existing non-null caller gets identical frames. For the types, I'm importing java.util.List and java.util.ArrayList next to the existing Arrays import and using the short names. That's purely cosmetic.

The edge case is any caller still passing null. Once the guard is gone, MultiFormatWriter.encode is handed a null contents string and will probably throw instead of returning an empty frame. So I have to check every call site of barcodeFrame in the test sources. Any test that wants a blank frame needs to build one explicitly, probably next to where it is used. That is the related work in other files. The throws Exception signature already lets encode's failures propagate, so no signature change is needed.

For tests, the existing scan tests that feed barcodeFrame into the camera callback should still decode their text and format unchanged. That confirms the refactor kept the frame layout. Whichever test covered the "nothing in view" case should still show that an all-blank frame produces no result, now built without going through barcodeFrame.